Voice search does not work in the browser. The app has a spot for it in the UI, but nothing starts speech recognition and nothing turns spoken words into a search or page load. Users should be able to tap voice search, see a Spanish prompt ("¿Qué quieres buscar?"), say what they want, and have the first recognised phrase loaded in the current tab. On devices with no speech recogniser, the app must not crash. It should show a short snackbar saying voice search is not available on the device.

Today MainActivity registers five launchers in its constructor, each built with a per-kind callback object (kinds 0 to 4). mediaLauncher is the kind-3 launcher, paired with the contract `i3((byte) 5)`. Its result path reads an activity result, checks `RESULT_OK`, and loads the first entry of the speech results extra. So the receiving side is ready, but no code launches a recognition intent into it. A field named `voiceLauncher` also exists. It is an `ActionDispatcher`, and the callback for kinds 0 and 1 takes it as a one-shot continuation for picked file URIs. The name is misleading: it has nothing to do with voice. It is the pending continuation for file picks, so I rename it `fileContinuation` to match that use.

The fix is a small method on the activity. It builds a `RECOGNIZE_SPEECH` intent with the free-form language model and the Spanish prompt, then hands it to mediaLauncher. The composables get it through a function reference rather than calling the activity directly. I reuse mediaLauncher instead of registering a new launcher. Launchers have to be registered at construction, and kind 3 already parses the recogniser's result, so a second launcher would duplicate that handling. Launching can throw `ActivityNotFoundException` when no app handles the action. I catch exactly that exception and call `browser.showSnackbar` with the unavailable message. I considered checking beforehand whether any activity resolves the intent. On newer Android versions that check probably needs extra manifest visibility declarations, so catching the exception is simpler and always accurate.

Several related type changes come along. The callback objects passed to `h(...)` become the merged `ActivityResults` type, and the imports change to match. `browserManager.permissionHelper` is now typed `Emitter`, so the local variable in teardown changes too. That teardown clears the helper only while `permissionHelper.activity` still points at this activity, and that check must keep working with the new type. While restoring tabs from JSON, the saved state string now goes into `browserTab.savedState` instead of `state`. I still need to confirm that every other reader of that tab field moves over as well.

Edge cases sit mostly on the result side. If the user cancels, or the result has no data or an empty list, nothing loads. For file picks, the continuation is cleared before it runs, so a stale one never fires twice. Tests should pin down four things:
- With no recogniser installed, launching shows the snackbar and does not crash.
- A `RESULT_OK` result with several phrases loads only the first one.
- Cancelled or empty results leave the tab untouched.
- A file pick sets `fileContinuation` to null and then delivers the URIs to that continuation exactly once.